The home feed fragments have fallen out of step with the list framework and the ad manager they build on. The shared base class still hooks the old load-finished and load-error callbacks, refreshes the empty view through an old route, and hands ads back on destroy with an old call. The concrete home tabs are moving at the same time. The wanted outcome is that ad refetching, the banner header, the empty state after a removal, and returning ads on teardown all keep working in the base class. Otherwise the home tabs quietly lose ads or banners, or leave ads held.

Right now the base home fragment overrides onLoadFinished and onLoadError. In onLoadFinished it refetches ads while its advertisements list is empty, rebuilds the banner for users with banners enabled, and calls super last so the header is already in place. When a removed photo leaves modelAdapter empty, it calls updateEmptyState. In onDestroy it passes every held ad to the ad manager's release. The list base probably now dispatches page callbacks, onPageLoaded and onPageError, instead. If so, these overrides stop firing and the ad and banner refresh silently stops. The Nearby, Discovery and Follow subclasses are moving to onPageLoaded and onPageError at the same time, and their super calls need a matching method in this class.

I'll rename the two overrides and keep their bodies and ordering as they are. The ad check still runs first, and super.onPageLoaded still comes last. onPageError stays a plain pass-through. I'm not adding a compatibility shim that forwards old names to new ones, because the subclasses are moving to the new names at the same time. For the empty state I'll call statusHelper.showEmpty() directly. The emptiness check stays outside the position test, so a photo that was already gone from the adapter still leaves an empty view. Subclasses will fetch ads through getDisplayableAds, so onDestroy should hand each one back with unmarkDisplayed rather than release. That covers ads fetched later in onPageLoaded as well. The comments that mention onLoadFinished also need to point at onPageLoaded.

A test should check four things. First, onPageLoaded refetches ads only while the held list is empty, and it calls super after the banner header is set. Second, the banner is built only when isBannerEnabled is true. Third, removing the last photo shows the empty state. Fourth, onDestroy unmarks every held ad, including ones picked up after onCreate.